Picking a video through a content provider sometimes yields a wrong or missing file path, or fails outright. Today the path comes from whichever column happens to sit in position 1 of the query result. The path should come from the media data column, and the lookup should return null rather than break when that column is absent.

In getFilePath, a file-scheme uri returns its path directly. Any other uri goes through the content resolver's query with all-null arguments, so every column comes back. The code then reads c.getString(1) from the first row. Because no projection is passed, the provider decides the column order, and index 1 only means the file path by luck. Depending on the provider, this returns some unrelated value or throws when the cursor has fewer than two columns.

I'll look up MediaStore.MediaColumns.DATA with getColumnIndex and return null when it comes back negative. That matches the existing null for an empty cursor, so callers probably already handle it. I'm not switching to getColumnIndexOrThrow, since an exception would be a harsher break for callers. The finally block still closes the cursor, and the javadoc needs updating. Tests should pin down three cases: a cursor whose data column is not at index 1, a cursor without that column returning null, and file uris unchanged.